Updating rest days should save every candidate day the user picked and report how many were written in the "Updated N day(s)" toast. Saving rest days should also bring today's rest-day state up to date, so the schedule matches the stored rota straight away.

Right now `updateRestDays` hands the whole `entries` collection to `ScheduleBuilder.saveEntry`, which is probably meant for a single entry. The count shown in the toast is therefore probably wrong. I will route it through the batch save, `saveEntries`, which takes an `ArrayList<EntryCandidate>`. That needs a cast, and the cast throws `ClassCastException` if a caller passes some other collection type, so the callers still need a look. The existing guard stays: the result is cast to `Number` before the toast is built, so a non-numeric result fails before anything is shown.

`saveRestDays` currently ends by calling `RestDays.applyRestDays` with the prefs from `SyncRoute.defaultPrefs(context)`, which opens the default `PayslipStore`. I will return `RestDays.syncForToday` with the same prefs and repository instead, so today's state is refreshed. A test should check that the toast count equals the number of days saved, and that `saveRestDays` returns the value from today's sync.